In the abstract list-view base activity, the scroll listener always pauses image loading on both scroll and fling, whatever the pauseOnScroll and pauseOnFling settings say. Those settings are saved and restored with the instance state but never take effect. The listener should follow them. Saving and restoring state should also keep the framework's own view state, which is skipped today.

Today applyScrollListener builds its PauseOnScrollListener with hard-coded true, true. So the pauseOnScroll and pauseOnFling fields, which onSaveInstanceState writes and onRestoreInstanceState reads back (defaulting to false and true), have no effect on behaviour. Passing the two fields into the constructor fixes that. It also means whatever sets the fields, probably a menu toggle somewhere in the project, has to call applyScrollListener again after changing them. That is worth checking. The comment above the call also needs updating to match.

Both state overrides currently skip the super call. That loses Activity's default saving and restoring of view hierarchy state, such as the list's scroll position. I'll call super first in each. One edge case is ordering: onRestoreInstanceState runs after onCreate, so a listener applied in onResume picks up the restored values. A test should toggle a flag, recreate the activity, and check that the listener pauses according to the restored values.